The cleanup action that undoes registrations across lifecycle, navigation and press-interaction code still casts to short, opaque type names such as D1.c_2, x1.h_2, y1.i_2 and r.m_2, and calls single-letter methods like c and b on them. Readers can't tell what each branch releases, and the code is fragile to follow or change. The wanted outcome is that each branch reads in terms of the real framework types and methods (lifecycle observers, back-stack entries, the compose navigator, press interactions), with behaviour unchanged, so the cleanup logic can be reviewed and maintained with confidence.

The class implements K.H_2 and dispatches on kind. Branch 0 takes a LifecycleOwner and calls c on its lifecycle with a D1.c_2 target, which is probably a remove-observer call. Branch 9 calls c on field l of an x1.h_2, which looks like a back-stack entry's lifecycle. Branch 10 walks the list held in a V0 and passes each entry to b() on the target's b(). The default branch reads an r.m_2 from a K.b0_2 state. When it is non-null, it wraps it in an r.l_2 and hands that to c on an r.k_2 callback if there is one, then clears the state. Those names hide intent: a press, a cancel wrapper, and an interaction source.

I'm rewriting these in terms of LifecycleOwner.getLifecycle().removeObserver with a LifecycleEventObserver, NavBackStackEntry.getLifecycle().removeObserver, ComposeNavigator.onTransitionComplete for each back-stack entry, and PressInteraction.Press / PressInteraction.Cancel emitted through MutableInteractionSource.tryEmit. I'm choosing the real API calls over wrapping the opaque names in aliases inside this file. Aliases would keep the indirection, as other files in the change do by exposing real types only through short aliases and single-letter accessors, so going straight to the framework types fits. One open question is whether the targets passed in are actually instances of these framework types. The construction sites for each kind still need a look, since a wrong cast fails only at runtime.

The order of operations has to stay as it is. The null check comes first, the callback may be null, and state.setValue(null) runs whenever the value was non-null, even when the callback is null and nothing is emitted, so cleanup can't run twice. Branch 10 keeps its list order. The other branches (1 through 8) stay untouched. A test should check that kind 0 and kind 9 each remove their observer, that kind 10 notifies each entry in order, and that the default branch emits a Cancel wrapping the held press exactly once and then clears the state.